Pressing Back on the main menu or during a game should not quit right away. It should first ask whether the player really wants to leave. If the player says no, they stay where they are. If they say yes in a game, the game is left. If they say yes on the main menu, the app closes through the usual exit screen. Accidental Back presses currently cost players their progress or close the app unexpectedly.

Both BaseGameActivity and MainActivity already have a leave-the-game flow. There is a showDialog(0) confirmation dialog, which the tests reach as an EndGameDialog with a buttonHolder list of yes and no buttons, and there is a leaveGame() override on BaseGameActivity. I don't override onBackPressed anywhere, so Back probably falls through to the default behaviour and finishes the activity without asking. The fix is to override onBackPressed as final in both places and call showDialog(0), so Back reuses the dialog that already exists. I don't want to build a second prompt.

On the menu, "yes" should not just finish the activity. It should go through PLoadingBackActivity, the exit screen. So MainActivity also overrides leaveGame(): it calls super, starts PLoadingBackActivity, then calls finish(). This keeps the exit-screen logic inside the yes path and out of onBackPressed. The game screen keeps its existing leaveGame, which already handles its own dialog.

The edge cases are pressing "no" and then Back again. The same dialog has to come up again and still work. The tests should check this. In MenuTest I'll press Back, click no (index 1), and assert the menu is not finishing. Then I'll press Back again, click yes (index 0), and assert that the next started activity is PLoadingBackActivity and that the menu is finishing. In GameScreenTest's menuLeavesTheGame I'll press Back and then no, assert the game is not finishing, and then let the existing win-and-Menu flow go on unchanged.